The shared back-key handler for the loading, new-user reward and privacy dialogs has an unclear name, LoadingDialogFragmentExternalSyntheticLambda0. That name says nothing about what the class does, and it wrongly suggests the class belongs to the loading dialog. It should get a name that describes its purpose, so the privacy and reward dialogs read clearly. Behaviour must not change.

PrivacyDialogFragment builds its bottom sheet with setCancelable(false) and setCanceledOnTouchOutside(false). It also attaches a key listener taken from LoadingDialogFragmentExternalSyntheticLambda0.INSTANCE_PRIVACY. That class is a DialogInterface.OnKeyListener keyed by an int kind. Its comment says it handles the back key for the loading, new-user reward and privacy dialogs, and that the privacy variant also reports the back press. The name says none of that, so I'm renaming the class to BackKeyConsumer. I'm also renaming the loading instance from INSTANCE to INSTANCE_LOADING so it matches INSTANCE_NEW_USER_REWARD and INSTANCE_PRIVACY.

The instances keep the same kind values, 0 to 2, so each dialog's behaviour should stay the same. I have to update every reference: the import and call here, NewUserRewardDialogFragment, and probably the loading dialog. Anything still using the old INSTANCE name needs a look. Because the fields are @JvmField, Java callers must change too. A test should check that the privacy dialog still consumes back presses and still reports them.